The beta-hub unenroll screen has fallen out of step with the shared components and view-model methods it calls. Several of those components now use a common vocabulary for parameters: close and navigation callbacks, positive and cancel actions, and dialog body text. The managed-content screen also takes its entry id and navigation callback in a different form. As a result the screen no longer builds. Please bring it in line so it compiles again and behaves exactly as before: the same unenroll, retry, close and secondary paths, and the same analytics, including which button counts as primary.

Today the unenroll screen shows `BetaHubGenericErrorDialog` when an unenroll attempt fails. It passes `onClick = viewModel::unenrollFromBeta` and `message` for the body text. The content itself is rendered in one of two ways. For a `BetaFlow.Contentful` flow, `ContentfulComposableScreen` gets the raw `entryId` and a `presentWidget` lambda. For a `BetaFlow.Url` flow, `BetaHubWebViewScreenTemplate` gets a `closeOnClick` lambda and two buttons. Each CTA calls `viewModel.logCTAButtonClicked(isLeaveBetaButton = …, programId, programName)`. The shared pieces have been moved to a uniform naming scheme, and the same renames are being applied elsewhere. The re-enroll and terms screens pass `onCancel`/`onPositiveButtonClick`/`body` to the error dialog, and toolbars use `hasCloseIcon`/`onCloseIconClick`. So this screen's old argument names no longer match anything.

The fix is a rename at the call sites, not an adapter layer or keeping the old names alive with overloads. Every sibling screen is being switched to the same names, and a shim would only leave two vocabularies in the codebase. Concretely:
- The error dialog's retry becomes `onPositiveButtonClick` and its text becomes `body`.
- The web view's close becomes `onCloseIconClick`.
- The contentful callback becomes `onNavigationAction`.
- The entry id is unwrapped with `.value`, since the id is probably a wrapper type now.
- This view model's flag becomes `isPrimary`. Note that the terms-of-service view model goes the other way, to `isPrimaryButton`, so I must not copy names across view models blindly.

One wrinkle is the `when` over the navigation action. It currently handles only `Finish` and the close case. After the change it probably has to be exhaustive over more action types than before, so I add an `else -> {}` that deliberately ignores anything else. That keeps the existing behaviour of acting only on finish and close. Inside `Finish`, only `Source.PrimaryButton` counts as leaving the beta. Every other source keeps falling through to the non-destructive secondary path, with `isPrimary = false`, and that mapping must not flip in the rename. The `logCTAButtonClicked` calls mix one named argument with positional ones. That is fine as long as the named one stays first.

Tests should pin the mapping down:
- A primary finish in the contentful flow, or the first web-view button, logs a primary CTA and triggers `unenrollFromBeta`.
- Any other finish source, or the second button, logs a non-primary CTA and calls the secondary callback.
- Close logs the close event and invokes `onCloseIconClick`.
- The error dialog's positive action retries the unenroll, and its cancel goes to `onErrorCancel`.